Tapping "clear all" in the search history panel currently wipes the stored history right on the UI thread, which can stall the screen while the database work runs. The clear should happen in the background so the screen stays responsive, and the history, hot keywords and result lists should still refresh correctly on the main thread.

Right now the click listener on searchHistoryClearAll calls viewModel.clearHistory() directly, so whatever storage work that does runs on the main thread. I want to wrap that call in a small action object handed to a completable that subscribes on scheduling.IoScheduler.instance and is started fire-and-forget. The completable type is d_2 and its methods are g and e, names whose meaning is unclear, as is the 1 passed in, so I need to check them before relying on this. I am not reusing AndroidSchedulers or addDisposables here, since the clear has no result for the fragment to consume. The cleared list should probably come back through historyKeywordsSubject, which is already observed on the main thread, so the UI update stays where it is.

While here, the subscribers hand the subject emissions straight to items.addAll, keywords.addAll and controller.setData. I will cast them to List<Any>, List<String> and SearchHotBook, which suggests the subjects' element types are too loose for those calls; I still need to confirm their declared types so the casts cannot fail at runtime. Open points: the fire-and-forget subscription is not tracked for disposal, and it is unclear how e() handles an error from clearHistory. A test should pin down that clearHistory runs off the main thread and that the history container empties once the subject emits.